When a coroutine that is logging in is cancelled, for example because the screen goes away, the login repository catches the cancellation as an ordinary error and returns a Failure. Cancellation should propagate normally, so cancelled work stops instead of showing a spurious login error.

Right now the login call in AuthenticationRepoImpl runs call.execute().asResult() inside a try that catches Exception and turns anything thrown into Result.Failure through defaultExceptionMapper. CancellationException is an Exception, so when the enclosing coroutine is cancelled during the suspended execute, the cancellation is swallowed. It becomes a Failure and flows on as if the network had failed. That breaks structured concurrency, because the caller keeps running after it should have stopped.

I'll add a catch for CancellationException ahead of the generic catch that simply rethrows it, and leave every other exception mapped as before. I prefer this to reordering the logic or filtering inside the Exception branch because it is explicit and matches what Result.catching and CompanyRepoImpl now do. Other repositories with the same try/catch probably need the same treatment. A test should cancel the coroutine during execute and assert that cancellation propagates rather than producing a Failure. A second test should confirm that an ordinary network exception still yields Failure.